The chat message views build coloured text through SpanUtils calls with single-letter names whose meaning is unclear and even inconsistent between views. I want these call sites written against SpanUtils' descriptive methods so readers can tell what each step does, with the rendered messages unchanged.

For sendType "1", the red-packet view builds three coloured spans: msgPrefix with an opening quote in #53CFB2, envelopeSign in #FFE666, and a closing quote with msgSuffix in #53CFB2. The result goes into contentText. For sendType "2", it sets plain msgPrefix. The chained calls `a`, `b` and `i` say nothing about their purpose. It is also hard to be sure what each one does. In this view `b` sets a colour. In the local red-packet view, `g` sets the colour and `b` finishes the builder. Those mismatched letters are the real hazard when editing.

I'll use append, setForegroundColor and create directly rather than add wrappers or comments around the opaque calls. That keeps one vocabulary across the code. I still need to confirm that SpanUtils exposes those names. The same rewrite has to reach every view that uses it: the local red-packet, user-enter and system message views, and probably others. Behaviour should not change. Empty or null parts are still concatenated exactly as before, and the branch conditions stay the same. A test should assert that the built text and each span's foreground colour and range match for both sendType branches.